The static helpers that the user-center fragment's listeners and callbacks use to reach its fields and methods have numbered names such as access$000 and access$100. A reader cannot tell which list, flag or view each call touches, so the click, load-more and delete handlers are hard to follow and easy to break. They should read clearly, with no change in behaviour.

In the list item click listener, a click on any row other than position 0 decides between the collected and the bought list with access$000. It then reads the book at position - 1 from access$100 or access$200, but only if that list is non-null and not empty. The logic is correct, but nothing in these names says that they mean the isCollect flag, the collects list and the buys list. The same numbered helpers appear across the other anonymous classes, in the load-more handler, the delete callback and the bought-books request callback.

I am renaming the helpers in the fragment and leaving them in place rather than inlining field access. The inner classes already call through them, so renaming keeps every call site's shape and reduces the work to a name swap. The renamed helpers are getIsCollect, getCollects, getBuys, incrementPageIndex, getLv, getPtr and so on. All callers have to switch at the same time, because the old names go away. The new parseBuys(fragment, result) sits beside a one-argument parseBuys. It resolves by arity, but I still need to check it. A test should confirm that tapping row n opens the book at index n - 1 of the active list, that row 0 and empty lists open nothing, and that load-more still increments the page before loading.